The sync setup coroutine and several neighbouring classes still depend on the project's own lifecycle types: an observer-subject interface and a lifecycle-state enum. Meanwhile the rest of the app is moving to the standard AndroidX lifecycle API. Because of this, a real AndroidX lifecycle owner, such as an activity, cannot be passed in directly, and lifecycle checks depend on a private copy of the state ordering. These call sites should accept AndroidX lifecycle owners and compare against AndroidX lifecycle states. Behaviour must stay the same.

Today `SyncSetupCoroutine` at label 1 casts `primary` to `ObserverSubject`. It reads `getLifecycle().getCurrentState()` and compares it against `LifecycleState.STARTED`, counting STARTED and any later state as started. That flag then decides whether a non-empty pending list is kept or replaced. The `create` branch for label 1 and the matching constructor are also typed on `ObserverSubject`. Since this interface already exposes `getLifecycle()`, it mirrors AndroidX `LifecycleOwner`. Keeping a parallel type forces adapters and blocks passing the activity's own owner.

I'll retype the label-1 constructor, the cast in `create`, and the cast in `invokeSuspend` to `androidx.lifecycle.LifecycleOwner`. The comparison changes to `Lifecycle.State.STARTED`, keeping the same `compareTo(...) >= 0` check. Introducing a thin adapter that wraps an AndroidX owner into `ObserverSubject` would keep two hierarchies alive. It is simpler to switch types everywhere at once. For that reason the same swap goes into `ArtworkUris.awaitLifecycle` and `awaitNotDestroyed`, `MediaSessionWrapper`'s restore check, `ProvidesNavigationItem`, `WeakReferenceHolder`, and the Compose lambdas. Observer registration moves to `getLifecycle().addObserver` and `removeObserver`. Anything left importing `ObserverSubject` or `LifecycleState` still needs a look, and so do the observer classes, which must now implement `LifecycleObserver`.

The AndroidX state ordering runs DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. That probably matches the old enum, but I should confirm that before relying on `compareTo`. A test should drive an owner through CREATED, STARTED and RESUMED. It should check that a non-empty list is kept only at STARTED or later, and that an empty list is always replaced.